The lamp and fan command builder hard-codes its opcodes as bare hex literals such as 0x10, 0x31, 0x15, 0x51 and 0x45, along with a magic 0x83 byte. The shared config already names several of these opcodes, but some of those names are misspelled: "LEVER", "DERECTION" and "TIMMER". Log tags are typed inline as strings, and the packet-building locals carry meaningless names. I want the command code to read in terms of named, correctly spelled opcodes and shared log tags. Every transmitted packet must stay byte-for-byte identical, so paired devices keep responding.

Each send method in MessageControl passes a raw opcode into one of the getMessage overloads. Examples are 0x28 for setup, 0x10 and 0x11 for lamp on and off, 0x31 for fan level and fan stop, and 0x32 for fan gear. Others are 0x15 for wind direction, 0x51 for timer, 0x33 for fan model, 0x21 for dimming, 0x12 and 0x13 for the assist LED, and 0x23 for night light. The clear-code builder writes 0x45 straight into data[8]. The fan-gear path and the five-argument getMessage overload both pass a fixed 0x83 byte whose meaning is unclear. LampConfig already defines OP_CODE_FAN_GEAR, OP_CODE_FAN_MODEL, OP_CODE_SETUP and OP_CODE_CLEAR_CODE with matching values. The builder ignores them, so the protocol table and the code that uses it can drift apart silently.

LampConfig also misspells three names: OP_CODE_FAN_LEVER, OP_CODE_WIND_DERECTION and OP_CODE_TIMMER. I'll rename them to OP_CODE_FAN_LEVEL, OP_CODE_WIND_DIRECTION and OP_CODE_TIMER before anything references them more widely. Fixing the names after the builder depends on them would only spread the typos. The values, 0x31, 0x15 and 0x51, stay the same. FanTest refers to the old names in its p[11] assertions, so it has to follow the rename. I should search the rest of the project for any other users of the old spellings too.

I'll point every call site at a LampConfig constant: the lamp on/off, dimming, assist-LED open/close and night-light opcodes, plus a name for the 0x83 byte. I'm calling that last one UNK1, because I don't know what the byte means and a confident name would mislead. For each constant the builder starts depending on, I need to confirm in LampConfig that it exists and carries exactly the literal it replaces. A single wrong value would change what the devices receive. I prefer constants over an enum because getMessage takes plain ints and data[8] takes a byte. An enum would force conversions at every call without adding any safety at the radio layer.

In both packet builders I'll rename b14 to randomLow and b6 to randomChan, and drop redundant masking. Writing crc_h into data[20] is the same as (byte)(crc_h & 0xFF), since crc_h is already a byte. I also want to drop the inner byte cast in data[17]. XOR works bit by bit, and the final byte cast keeps only the low eight bits. So truncating early or late gives the same result, even when randomLow is negative and sign-extends. The clear-code expression data[14] >> 8 looks odd, but I'm leaving its behaviour alone.

The inline "lampTag" and "fantag" strings become LampData.TAG and LampConfig.FanTag. I still need to check what those constants hold. If they differ from the literals, logcat filters people rely on will change. That is acceptable only if it's intended.

For tests, FanTest already decodes packets and checks p[11] against the config constants for fan level, timer and wind direction. Once it compiles against the corrected names, it shows those three opcodes still land in the right byte. It would be worth adding checks for the lamp on/off, dimming, assist-LED and night-light opcodes, and a check that the 0x83 byte stays in place. Randomness feeds the last bytes, so any comparison should pin down the opcode and payload fields rather than whole packets.